On the registration screen, tapping the register button while the terms switch is off or a field fails validation leaves the Espresso idling resource marked busy. Tests that trigger a validation failure then hang waiting for idle. The app should report busy only while a create request is actually running.

In the register click handler, `idlingResource?.setIdleState(false)` runs before any checks. The handler first tests `switchMaterial.isChecked` and shows a message if the terms are not accepted. It then calls `hasError()`, and only when that passes does it call `showLoading()` and `registrationViewModel.createNewUser`. The comment says only the success branch of that create request sets idle again. So the unchecked-switch path and the `hasError()` path never reset the resource, and it stays busy for good. I could add `setIdleState(true)` calls to each failure branch. Moving the busy call into the `!hasError()` branch next to `showLoading()` is simpler, though, and it ties "busy" to the request actually starting.

What I still need to check is the failure path of `createNewUser`. The comment only mentions success, so a failed request probably still leaves the resource busy. That is a separate problem, and this move does not fix it. Tests should cover two cases: tapping register with the switch off, and tapping it with invalid input. In both, the test should see the shown error without hanging. A third test should confirm that a valid submission still waits for the request to finish.